Tapping the pause action on the playback notification misbehaves. The receiver builds throwaway application and activity objects just to read the pause action string and ask whether audio is playing, so the toggle can misjudge the state. A tap should pause real playback when it is playing and resume it otherwise.

Right now `onReceive` compares the intent's action against `new MyApplication().PAUSE_ID`. It then decides between pausing and resuming by calling `new PlayAudioActivity().isPlaying()`. Constructing an Activity by hand gives an object the framework never set up, so its answer about playback is unreliable. Creating an Application just to read a string is equally wrong. Both values are meant to be shared, so I read `MyApplication.PAUSE_ID` statically. The sender in AudioService has to use the same static `PAUSE_ID` when it sets the notification intent's action, or the comparison never matches. For the playing check, I ask the real player directly: `PlayAudioActivity.audioService`, then its `mediaPlayer`, then `isPlaying()`, with each step null-checked.

The leftover `PlayAudioActivity.Companion` locals do nothing, so they go, as they do in the other listeners. If `audioService` is null, the check is false and control reaches the resume branch. The `h20.c(service2)` call there still needs a look.

A test should cover three cases. A `PAUSE_ID` broadcast pauses a playing player and resumes a paused one. Other actions do nothing. A null intent does nothing.